The operation animals list shows too few animals. Today it fetches one page of 50 animals for the whole stable and then keeps only those in the operation, so animals past that first page never appear. The list should show the operation's own non-removed animals, filtered on the server, so results are complete.

Right now loadOperationAnimals calls fetchPage for the stable with pageSize 50, the trimmed query and no fertility filter. It then filters on the client by operationId and !isRemoved. The cause of the missing animals is that the filter runs after paging. In a stable with many animals, the first 50 hits may barely include this operation, and the rest are never looked at. Fetching more pages on the client would work but wastes requests. Asking the server to filter by operation and exclude removed animals is the better fix.

I'll use the existing fetchAnimalsPageBlock helper, passing page 1, size 50, the operationId, false for removed, the query or null, and null for fertility. The trailing false probably maps to another flag, and I need to check its meaning in the signature. The client-side filter can then go. The CancellationException and error handling stay as they are. A test should pin down that animals from the operation beyond the stable's first 50 are returned, and that removed animals are excluded.